The shared dispatch runnable still has a branch, kind 19, that builds a preloaded WebView for the WebViewPreloader. It themes a context, creates and registers the view, wires a TBLWebViewManager, loads the preload template for the publisher, and stores the result in the preloader's map, reporting failures to Kusto. This preloader-specific work does not belong in a generic runnable that serves unrelated roles. The runnable should stop doing this, and the rest of its kinds should behave as before.

Today case 19 casts the target to WebViewPreloader and the argument to a publisher string. Inside a catch-all it wraps the preloader's context in the AppCompat DayNight theme and builds a PreloadWebView. It registers the view with the webViewHolder, hides it with setVisibility(4), creates and registers a TBLWebViewManager from the preloader's collaborators, and loads the preload template URL with the publisher appended. On success it puts a PreloadedWebView into preloader.webViews, keyed by the WebView's hashCode. On any Throwable it logs under "hse" and sends a TBLGlobalMessageKustoReport. All of this reaches into the preloader's fields from a runnable whose other cases handle unrelated targets, so the preloading flow is hard to follow and depends on the kind number matching the right target type.

I am deleting the whole case and leaving cases 20 and up untouched. The main risk is callers that still construct this runnable with kind 19. After the deletion, that kind falls through to whatever the switch does for unmatched kinds, so no WebView would be created and nothing would be stored. I still need to look at every such call site and either remove it or point it at wherever preloading will now happen. Tests should check that the remaining kinds still dispatch as before. If preloading is kept, a test should check that it still stores one entry per created WebView, keyed by hashCode, and still reports a creation failure instead of crashing.